CustomHtmlUrlActivity has many places where a value is stored in a local variable, used once, and then never touched again. Examples are the back-navigation check, the network availability checks before the various pay flows, the payee name and ID copied into the pay data object, the logged-in user ID added to a URL, and the split of commodity IDs. These variables add noise and make the activity harder to read. The wanted outcome is the same behaviour with these single-use temporaries removed. No user-visible change is intended.

This activity has a recurring pattern. A call such as mWebView.canGoBack() or NetworkUtils.isNetworkAvailable(context) is assigned to a local boolean, often named result or backRes, and the next line branches on that boolean. Nothing else reads it. The same holds elsewhere. In startGoldPay, dto.getName() and dto.getOwnerId() go into payeeName and payeeId only to be passed straight to dataVO.setPayeeName and dataVO.setPayeeId. The appId branch stores getLoginUserId() in loginUserId before appending it to url. The commodityIds branch stores mapRequest.get(strRequestKey) in commity only so it can split it. None of these temporaries does anything beyond giving a value a name for one use.

I intend to inline each one at its single use. The back button listener and onKeyDown will test mWebView.canGoBack() directly. pay, startGoldPay, cashToLoadStoreApp and gotoRecharge will negate NetworkUtils.isNetworkAvailable(context) in the if condition. The payee setters will take the dto getters as arguments. The URL concatenation will include the getLoginUserId() call. The ids array will come from splitting the map lookup directly.

I considered the opposite approach of keeping the locals and giving them clearer names. The repeated network check also suggests pulling it into a shared helper, since four methods do nearly the same thing. Each of those copies, though, resets a different flag (aliPay, goldPay, cashPay) or has a different else branch, as in gotoRecharge. A helper would need extra parameters or callbacks, which is more structure than a readability cleanup should add. Inlining is the smallest change that removes the noise and leaves control flow exactly as it is.

Order of evaluation is the main thing to check. In each case except payeeId, whose dto.getOwnerId() call will now run after setPayeeName rather than before it, the expression is evaluated once and right before its only use, with no statement in between, so inlining moves no other call earlier or later, and nothing is called more than once. In onKeyDown the local result declared at the top is a different variable that holds the return value, and it has to stay. In the pay method the local being removed is the network boolean, not anything later in the method.

The commodityIds case needs care. mapRequest.get could return null, and then the split would throw. That was already true before, since commity was split without a null check, so inlining neither adds nor removes that risk. The same applies to the getLoginUserId() concatenation, which still runs only inside the isUserLogin() check. The dto null check before the payee setters stays in place, so the getters are still only called on a non-null dto.

No other files need to change, because all of these locals are private to their methods. The main thing to pin down is that behaviour is unchanged. The back key and return button should still navigate back in the WebView when history exists and finish the activity when it does not. Each pay entry point without a network should still show the "请检查网络" toast, reset its own flag and return. The appId URL should still get the &userId= suffix only for a logged-in user. The commodityIds branch should still choose storeTitle as the name when exactly one ID is present.